Several list screens (my projects, my follows, raiders, distribution statistics, messages) start their automatic refresh through an unclearly named method, `a(long)`, on the pull-to-refresh list view. Each screen should instead spell out what the auto-refresh does: after a short delay, show the refreshing state and load the first page. Behaviour should stay the same, and the code should become readable and stop depending on that opaque call.

Right now MyProjectActivity calls `projectListView.a(300L)` at the end of its setup to auto-refresh. MyProjectEmptyViewListener makes the same call with 0L when the empty view reports msgId 1537. It is unclear what `a` does, but from how it is used it probably posts a delayed refresh. That means showing the spinner and firing the pull-down callback. I'll say exactly that: `postDelayed` a runnable that calls `setRefreshing()` and then `onPullDownToRefresh(projectListView)`. The delays stay at 300 and 0 ms.

To do that I need the listener instance. So I keep the `MyProjectRefreshListener` in a package-visible `refreshListener` field, assigned where it is registered, and the empty-view listener reaches it through the activity. I'll do the same in the other screens. Edge case: the field has to be set before any post runs. Here registration happens in view setup, and the auto-refresh comes later. A test should check that a delayed auto-refresh shows the refreshing state and requests page 1 exactly once.